The BigVipEventType enum, and several sibling protobuf enums, refer to the protobuf `Internal` enum-support types by unclear names (`uuzuo6_2`, `uubvwi`, `uuxdfg_2`). These do not match the names the protobuf runtime uses. The classes should use the runtime's real interface names, so they compile against the standard library and message code can use their value maps and verifiers. Lookup and verification behaviour must stay exactly as it is.

Today `BigVipMember$BigVipEventType` implements `Internal.uuzuo6_2`. It exposes `internalGetValueMap()`, typed as `Internal.uubvwi`, and that map's `findValueByNumber` simply delegates to `forNumber`. Its nested `BigVipEventTypeVerifier` implements `Internal.uuxdfg_2` and exposes a shared `INSTANCE`. The method shapes already match the protobuf lite enum contracts: `findValueByNumber(int)` on the map, a singleton verifier, and the enum's number accessor. So the problem is probably only the type names, which are unclear and unlikely to resolve against the protobuf `Internal` class.

The fix is to point each reference at `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. I won't add alias interfaces under the odd names. That would mean changing or shadowing the library's `Internal` class, and it would keep the confusing names in place. Nothing about the logic changes. The map still defers to `forNumber`, so unknown numbers still give whatever `forNumber` gives, and the verifier singleton stays private-constructed.

The same renaming is needed in `BigVipErrorCode`, `PaperPlane$CommentAuStatus`, `PaperPlane$BubbleTextStatus` and the other generated enums. I should search the project for any leftover uses of the three old names, including message classes that call `internalGetVerifier()`. For tests, the project needs to compile first. Then a test should pin down that `internalGetValueMap().findValueByNumber(n)` agrees with `forNumber(n)` for known and unknown numbers, and that the verifier's check probably agrees with `forNumber` returning non-null.